The player's on-screen controls have no way to hand the current stream to an external video player app. The handover code and its subtitle packaging already exist, but a viewer can't reach them. The controls should offer an "External player" control while the stream may be changed. Picking it should open the stream in a video player app at the current playback position, with the addons' subtitles attached and named by language and addon. The Sources control should keep working as it does now. The route test should press the control, not build the handover by hand.

Today PlayerControls takes an onSources callback. AnimatedPlayerOverlay builds it as StreamSourceAction, which only calls openSourcesPanel, and passes it on only while sourceSelectionDisabled is false. The handover to a video player app (CapturedAction kind 1, through ExternalPlaybackTracker.prepare) is only reachable from the route test, which constructs CapturedAction directly with throwaway states and reads the started activity. So the feature works but has no control a viewer can press.

The overlay's callback slot is the natural home for the handover. StreamSourceAction's constructor already takes the host, context, a boolean state, compact, and the ui and stream states, which looks like the shape CapturedAction wants. I'll make StreamSourceAction an alias of app.home.CapturedAction and turn the parameter into onExternalPlayer of type (() -> Any?)?. The Sources button then reads sourceSelectionDisabled itself and calls openSourcesPanel directly, so it still shows under the same condition. contextState stops being a MutableState<Context> and becomes the handover's once-only Boolean flag. PlayerHostContent must pass a remembered mutableStateOf(false) rather than a fresh state each recomposition, or the flag resets. Its LocalContext read then goes unused. The remember keys still include context, so a new context rebuilds the handover. Arguments are positional, so the new parameter has to stay in onSources' slot.

The route test changes twice. First, the visible labels after "Sources title" now include "External player", so the tail check grows from 9 to 10 entries. Second, the subtitle test should pick "External player" and poll nextStartedActivity until an intent appears, because the handover may not start the activity synchronously. It then checks the subtitle URLs and names as before. It should also assert that the position extra is at least 90_000, since the player resumed at 1:30 and the handover should carry where playback stands.